When a form has more than one time field, choosing a time from the picker can write the value into the wrong field instead of the one that was tapped. Each selected time should appear in the field the user clicked, so the entered meeting details are correct.

Inside the click listener on `timeField`, the `TimePickerDialog`'s `onTimeSet` callback writes the chosen hour and minute back with `timeField.setText(...)`. That name is resolved when the callback runs, not when the listener is attached. The surrounding block is probably run once per field, so `timeField` is most likely a reassigned member or shared reference. By the time the user picks a time, it points at the last field set up, and every picker writes there.

The view passed to `onClick` is exactly the field that was tapped. So I'll make that parameter `final` and cast it to `TextView` inside `onTimeSet`. This ties each dialog to its own field without restructuring the setup code or keeping a per-field copy. The cast holds as long as the listener stays on text views (EditText is one). The unpadded "hour:minute" format stays as it is. A test should open two time fields in turn and check that each shows only its own selected value.